Classes across the agent still declare their loggers with the `Logger2` type from the logging package. That name is unclear, and the codebase should refer to the logger by a single, clearly named type. `OkHttpTransactionListener` and the other classes that obtain a logger from `LoggerFactory.getLogger()` should all use that one type consistently.

Right now `OkHttpTransactionListener` imports `com.networkbench.agent.impl.logging.Logger2` and holds a private static final `Logger2 log` obtained from `LoggerFactory.getLogger()`. The same pattern repeats in `LogWrapper`, `WorkerThreadController`, `EventBase`, `HarvestConfig`, `HarvestRequest`, `DnsInterceptor`, `CertVerifier`, `MainLooperMonitor`, `DelayedTaskScheduler` and others. The `Logger2` name says nothing useful, so I'm moving every declaration to `Logger` in the same package. Each class outside the logging package needs two edits: the import and the field type; `LogWrapper`, which sits in that package, needs only the field type. Field names, modifiers and the factory call stay as they are.

This only compiles if `LoggerFactory.getLogger()` returns something assignable to `Logger` and if `Logger` exposes every method these classes call, such as `debug`. I still need to check that in the logging package. I also need to grep for any remaining `Logger2` references so nothing is left pointing at the old type. No behaviour should change, so a clean build plus the existing tests that exercise logging paths should be enough.